The Retrofit API interfaces in the newfunction packages, BreakingTheLawApi among them, declare their return types with an unclear short type name, `ab` from package `b.a`. Nobody reading or calling these services can tell what reactive type they return. The interfaces should declare RxJava's standard `io.reactivex.Observable`, so call sites, adapters and future readers all work against the real, documented type.

BreakingTheLawApi imports `b.a.ab` and uses it as the wrapper for all four form-POST endpoints. Those are queryBreakingTheLawMembers, submitBreakingTheLawReport, submitBreakingTheLawHandling and queryBreakingTheLawResponse. The name says nothing, and many sibling interfaces do the same. Some import it, such as ApplyApi and MediaUploadApi. Others write it fully qualified inline, such as MiscApi and PasswordApi. I'll switch every one of them to `io.reactivex.Observable` and keep each file's existing style. Where a file imports, I change the import and write `Observable`. Where a file qualifies inline, I qualify with `io.reactivex.Observable`. That keeps each edit small. The `@Url`, `@FieldMap` and annotation setup stays exactly as it is.

This only works if the Retrofit instance has an RxJava2 call adapter registered and callers subscribe with RxJava2 types. I still need to check both. Any presenter or repository that stores or chains these results with the `ab` type has to move as well, or the build breaks. A compile of the whole module is the main check. Beyond that, a small test should confirm Retrofit can build BreakingTheLawApi and that a call returns an Observable emitting the parsed bean.